The extract-archive step of file-matching profiles no longer fits the rest of the code. Archive formats are now registered as drivers that list their MIME types and extensions, and compiled functions live in the function package, but this construct still uses the old archive descriptor and function classes. It also sets an archive's content type from the format's first file extension instead of its MIME type. The profile's name-type choice (filename, literal or function) has to be something the profile parser can refer to. The construct should build again and label archives by their MIME type.

Right now ConstructExtractArchive imports CompiledFunction, FunctionContext and Scope from app.asset and uses ArchiveDescriptor as the result of ArchiveRegistry.findByExtension. In matchesArchive it splits the file name into extensions and walks them in order. For the first one that has a registered format, it builds archiveReader as a ContentType from desc.getExtensions()[0] and records that extension in matchedExtension. The comment there says the same thing: the content type is the format's first registered extension, not the file's own extension. The name type is written as ConstructExtractArchive$NameType everywhere: in the field, in the constructor parameter and default, and in the three-way branch that picks the target name.

The cause is that the types around this class have moved. Formats are now described by ArchiveDriver, whose getMimeTypes documents that the first entry stands for the format, and getExtensions lists the extensions without the dot. The function classes now live in arc.function next to arc.function.parser.FunctionCompiler, which this file already imports. The new profile parser imports ConstructExtractArchive and reads the name-type attribute of an extract-archive element, so it needs a name type it can refer to.

I will declare NameType as a public nested enum inside ConstructExtractArchive, with FILENAME, LITERAL and FUNCTION, and refer to it as ConstructExtractArchive.NameType. A separate top-level type with a dollar sign in its name would be an unclear thing for the parser to import, while a nested enum keeps the three choices next to the one construct that uses them. For the content type I take desc.getMimeTypes()[0], because the driver interface names the first MIME type as the one that stands for the format. A content type built from a bare "zip" string would probably not line up with how the other code looks up content types. I will switch the local in matchesArchive to ArchiveDriver and move the three function imports to arc.function. The comment then becomes "that type's first MIME type".

Edge cases stay as they are. If archiveReader is already set, the method returns true at once. If there are no extensions, it returns false. Only the first extension with a registered format counts, and the loop breaks after it. When the archive is named, the matched extension plus its dot is still cut from the end of the file name, so "scan.zip" still gives "scan". If nothing matched, stripExtension is used instead. A driver that returns an empty MIME array would throw at index 0. The interface implies at least one entry, and ZipDriver returns "application/zip", so I rely on that. I also notice that the constructor assigns FILENAME and null rather than the nameType and nameSource it is given. That needs its own look, because it means the parser's choice would not reach the branch.

Other places have to follow. Every user of ConstructExtractArchive$NameType has to switch to the nested enum, and ProfileParser should build the construct with it. ArchiveRegistry.findByExtension has to return ArchiveDriver. Whatever consumes archiveReader, probably through ArchiveExtractor, has to expect a MIME-based ContentType. Other callers of the old app.asset function classes still need checking.

A test should pin down that a file such as "scan.zip", with ZipDriver registered, matches as an archive. Its content type should be "application/zip", not "zip", and its extracted name should be "scan". It should also check that, of several extensions, only the first registered one is used. Files with no extension, or with no registered one, should not match. Finally it should cover that each NameType value picks the file name, the literal source, or the compiled function.